The document-add screen passes its short description to the view model's save call under the misspelled argument name "descripction". The parameter should be spelled correctly and named after the short-description field it carries. The aim is to stop the typo spreading and keep the naming readable and consistent.

When the user taps save, DocumentAddFragment tracks the "profile_doc_save" event and then calls viewModel.onSaveClicked. It passes title from tilTitle and the short description from tilShortDescription. The short description goes under the named argument "descripction". That is a typo, and it also doesn't say which description it is. I'm renaming the parameter in DocumentAddViewModel.onSaveClicked to shortDescription and updating this call site to match. Because Kotlin named arguments are bound at compile time, every caller that uses the old name has to change together with the declaration. I still need to search for other callers. The behaviour stays the same: the same text value reaches the same parameter position.

Alongside this, I'm adding imports for the design extensions valid and invalid. These probably feed field-validation styling that is being shared across screens. The AboutMe screen is also moving to the svContainer.focusOn extension form. I still need to confirm where the new imports are used in this fragment. Any test only needs to check that save still forwards both field texts to the view model.